The data-binding implementation classes identify their variables by bare integer ids: 70 for vm, 5 for click, 4 for cell, 26 for item, 13 for dialog. Nothing ties these numbers to the variable names, so a shift in the id assignment would quietly bind the wrong thing or nothing. The bindings should use the project's generated BR ids by name, with behaviour unchanged.

In NewsVideoActivityBindingImpl, setVariable accepts the vm variable when the id is 70 and the click variable when it is 5. setVm and setClick announce their changes with the same numbers through notifyPropertyChanged. The comment above setVariable states these pairings, but the code itself does not link 70 to vm. The dispatch and the notification are two copies of the same number, so if the id table is ever regenerated in a different order, this class and its siblings fall out of step with callers that pass BR.vm or BR.click. The failure would be quiet: setVariable returns false for an id it does not recognise, and nothing else signals the mismatch.

The fix is to import com.telvalix.shrmt.BR and use BR.vm and BR.click in both the comparisons and the notifyPropertyChanged calls. I prefer this over private constants in the class because it reuses the names the rest of the project already relies on. The other binding impls need the same substitution: BR.cell, BR.item, BR.dialog and BR.click. Some of them also need the import. The comments that still quote 70 and 5 should probably be checked so they do not go stale. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that a value of the wrong type still throws ClassCastException.